The emulator-driven game tests are flaky. Helpers that press keys, pick list rows and wait for a game state can move on before the game has really caught up. A game key may not have been consumed yet, a list may not be on screen yet, or a state may be reached while its entry transition is still running. The tests should act only once the game is truly ready, so that they pass reliably.

Right now the path in `press` for a game key sends the press and release to the input. It then sleeps a fixed 120 ms, on the assumption that the key is read on the next frame. `choose` casts `current()` to `List` straight away, so it breaks if the list has not been shown yet. `waitFor` returns as soon as `game.state` and, unless `subState` is -1, `game.subState` match. It does not care whether the game is still in the middle of entering that state. Each of these is a race against the game thread.

I want to poll real readiness signals, each with a bound, instead of making the fixed sleeps longer. In `press`, while `game.state` is 12 and the reflected `keyPressed` field is non-zero, I poll every 10 ms for up to 3 s. After that the existing 120 ms sleep still runs. In `choose` I poll in 20 ms steps, up to 100 tries, until `current()` is a `List`. In `waitFor` I also require `inTransition` to be false, still inside the 20 s limit. The assertion message stays as it is, so a test that is stuck in a transition will probably report a state that looks as if it matches; I should keep that in mind.

There is a matching race in the scenario test: the save record is deleted while the result screen opens. That test should poll for up to 100 times 20 ms until the save is gone, and only then assert that it does not exist.